The YX streaming wrapper has several lifecycle bugs. If engine initialisation throws, the wrapper still reports itself ready, and configStream can then hit a null engine. Stopping playback of a remote stream turns off local camera and microphone capture, but the remote subscription and its view stay in place. Stopping publishing never actually ends the push or leaves the channel, and it can be repeated. Registered video views are stored under the local user's id, not under the stream they render. Each of these operations should act on the right stream and leave consistent state behind.

Right now the init path nulls rtcEngine and clears engineReady in the catch, but then sets engineReady to true unconditionally after the try. Methods that also null-check rtcEngine survive this. configStream checks only engineReady, so it dereferences a null engine. The simplest fix is to derive the flag from the outcome, engineReady = rtcEngine != null. That keeps one source of truth. Adding a separate null check inside configStream would only patch one caller.

stopPlayingStream currently calls enableLocalVideo(false) and enableLocalAudio(false). Those calls act on local capture, which belongs to publishing, not playback. Stopping playback of someone else's stream would kill our own camera and mic. I want it to mirror what registerVideoView sets up. It should call subscribeRemoteVideoStream with the stream id converted through StringUtil.cLong, using the high stream type and false, and then remove the entry from videoViews. That removal only works if views are keyed by streamId. registerVideoView currently puts them under UserManager.getInstance().getUserId(), so every remote view overwrites the same key. I key it by streamId so put and remove line up. The doc comment on registerVideoView needs updating to match. It still has no engine null check, and I leave that as is for now.

In stopPublishingStream, the line StringUtils.isNotEmpty(publishStreamInfo.getPushUrl()) is a dangling expression whose result is discarded. The intent was clearly to branch. With a push URL we were pushing to a CDN, so I call stopPushStreaming. Otherwise we joined a channel, so I call leaveChannel. Then I clear publishStreamInfo so the existing null guard returns early on a second call, instead of disabling local media and issuing engine calls again. I should probably check that whatever starts publishing sets publishStreamInfo before any engine call. If it didn't, a failed start could leave the engine in a state that stop no longer reaches.

Tests should cover several cases. When the engine constructor throws, engineReady ends false and configStream does nothing. stopPlayingStream unsubscribes exactly the given stream id, removes its view, and leaves local video and audio enabled. Two views registered for different stream ids both stay in videoViews. stopPublishingStream calls stopPushStreaming when a push URL is set and leaveChannel otherwise, and a second call makes no engine calls.